The nearby list on the second page of the main screen breaks at the end of the data. If the server returns a last page with fewer than 8 people, the fragment fails because it expects exactly 8. If a page fails to load, the page counter still moves forward, so that page is never fetched again. If a failure callback arrives after the user has left the screen, showing the error message crashes because the fragment no longer has an activity. Paging should survive a short last page, retry a failed page, and stay quiet once detached.

Right now PageSecondFragment.convert2List builds one row by reading recommendlist indexes 0 through 7 directly. It puts the fifth item before the fourth. Any page with fewer than 8 entries throws. With a small dataset that is the normal case for the final page, not a rare one. I will copy the first min(8, size) entries into a new list. I will keep the existing order quirk by swapping positions 3 and 4 when the row is long enough. The condition is size greater than 4, because anything shorter has no fifth element to swap. A guarded swap keeps the current layout for full pages and makes a short page work without a pile of size checks.

loadDataFail completes the pull-to-refresh but leaves page as it is. The request presumably bumped page before the fetch, so a failure silently skips a page. I will decrement page there so the next pull-up asks for the same page again. I should still check how page is incremented on the load path to be sure the decrement lines up with it. showToast calls Toast.makeText with getActivity(), which is null once the fragment is removed. A late network callback would then crash. The fix is to show the toast only when getActivity() is non-null. Cancelling the request on detach would be cleaner but would touch the presenter. The null guard is local and covers every late showToast call.

The existing test, nearbyListPagesOnPullUpAndStartsOverOnPullDown, needs to exercise these paths on known data. It will start its own ApiStubServer, which holds only the 12 seeded people, so the second page has 4. It will assert that after pulling up the third adapter row is a list of size 4. I will cast the viewpager to ViewPager so I can reach its ViewPagerAdapter and take the PageSecondFragment at item 1. The test then removes that fragment with commitNow and calls showToast("加载失败，请刷新重试") on it. That reproduces a failure callback arriving after the screen is gone, and it must not throw. Finally the test stops the seeded server. The test needs new imports for ViewPager, ViewPagerAdapter, PageSecondFragment, List and ApiStubServer.

The page-decrement path is not directly pinned by this test. It would need a server that fails once. Still, the short-page row and the detached toast are the two crashes, and both get covered.